The two carousel main screens, MainActivity_Fn and MainActivity_Wh, each carry their own full copy of the same screen logic. That includes the carousel and its loading view, the two sliding menus, loading the menu and the home items, the user icon and share buttons in the action bar, the scanner result and the double Back to exit. A fix made in one screen is easily missed in the other. I want that shared behaviour to live in one place, so that each screen keeps only what really differs. Nothing users see should change.

Today MainActivity_Fn extends SlidingFragmentActivity directly and does everything itself. In onCreate it builds a FrameLayout holding a ViewPager whose height is 9/16 of the screen width, plus a LoadingView that calls loadAll when tapped. It sets up white left and right ListViews in a LEFT_RIGHT sliding menu with a fade of 0.35, margin touch mode, sliding disabled and FnPageTransformer as the canvas transformer. It then creates a Volley queue and calls loadAll, which fetches the menu through MenuLoader and page 0 of the "home" category through CategoryRequester. The class also fetches the user icon in onStart when logged in, builds the share and user-center action items, opens ScanningResultActivity for request code 10, and needs Back pressed twice within 3000 ms to exit. Its inner CarouselAdapter shows one NetworkImageView per item.

MainActivity_Wh starts with the same fields: viewPager, loadingView, contentItems, stopped, hasIcon, icon, the back flag, the request queue, both lists and the adapter. Its onCreate, lifecycle and options handling are probably near copies too. Two copies drift, and that is the whole problem.

MainScreens already exists as a final class with static openContent and openMenuTarget helpers that both screens call. I will turn it into an abstract base that extends SlidingFragmentActivity and holds the common fields, onCreate, loadAll, lifecycle, icon loading, options menu, onActivityResult, onKeyDown and the carousel adapter. I could pull the code into a helper object that each activity owns instead. But the Fn helper classes are built with the activity and probably reach into its fields and package-private methods such as process, showLeftMenu and isActivityDestroyed. Inheritance keeps those calls working with the least churn.

What differs becomes an overridable method. Fn adds the carousel straight into the FrameLayout at the given height, while Wh places it inside its own scrolling layout, so placement needs a hook that gets root, carousel and height. The transformer, the menu and content callbacks, the icon listener and its error listener, and the carousel click listener are all Fn- or Wh-specific classes, so each gets a factory method. showLeftMenu and showRightMenu become abstract overrides. In MainActivity_Fn, showTargetView stays where it is.

Some details need care. leftList and rightList must stop being private, because the subclasses fill them. Fn's local openContent goes away, so I still need to check whether FnContentClickListener calls it on the activity. If it does, the base must offer an instance openContent beside the static one. Overloading by parameter count allows that. onDestroy must keep its order: call super, set destroyed, shut the queue down and null it, so late callbacks still see isActivityDestroyed as true. The static helpers must keep working for any other callers. MainActivity_Wh needs the same trimming, and its existing grid fields stay as they are.

A test should pin the behaviour that must not move, for both screens. The carousel height is width*9/16. The loading view shows status 2 when the home content is empty, and tapping it reloads. Action item 2 shares the download link and item 1 opens the secondary menu. Request code 10 with RESULT_OK and data opens ScanningResultActivity with the result extra. A second Back within 3000 ms exits, while a single Back only shows the toast. When the user is logged out, a previously shown icon is replaced by the default one.